Our pager snap helper is built on a private snapping base class and a private family of axis-measurement helpers. It calls layout-manager methods through short names like e(), f(), J(), R(), x() and y(), whose meaning is unclear. That makes the code hard to read and review, and it duplicates snapping support RecyclerView already provides. Please move the helper onto the standard RecyclerView snapping API and its orientation helpers, using the public layout-manager methods. Paging behaviour must stay exactly as it is: centre snapping, fling jump size, vertical preference and tie-breaking.

Right now PagerSnapHelper extends SnapHelperBase and keeps two cached AxisHelper fields, one vertical and one horizontal. It centres the snap target on the parent. It picks the child whose centre is nearest the parent's centre, and on a strict tie it keeps the earliest child. On a fling it estimates how many positions to jump by dividing the fling distance by the average laid-out item size. Every call into the layout manager goes through names like e(), f(), J(), R(), x() and y(). From how they are used, these read as canScrollHorizontally, canScrollVertically, getItemCount, getPosition, getChildAt and getChildCount. The AxisHelper methods getMeasurement, getStart and getEnd read as the decorated measurement, start and end.

The cause is that this class depends on a private re-creation of machinery androidx already ships, and its calls can't be checked at a glance. androidx.recyclerview.widget.SnapHelper provides the same abstract trio this class overrides: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. OrientationHelper provides getDecoratedMeasurement, getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getTotalSpace and getLayoutManager. So I can change the base class and the field types, then swap each unclear call for its public counterpart. I would rather do that than rename the private classes' methods, because a rename would still leave a second copy of the snapping logic to maintain.

The only piece that isn't a straight rename is the fling estimate. It currently calls fling on an inherited scroller directly, from the origin with unbounded limits on both axes, then reads getFinalX and getFinalY. SnapHelper exposes calculateScrollDistance(velocityX, velocityY), which I expect runs the same unbounded fling and returns the two final coordinates as an array. I'll use that and keep the rule that whichever coordinate has the larger absolute value is the distance. One thing to remember is that SnapHelper creates its scroller when it is attached to a RecyclerView. So this path depends on the helper being attached before any fling, which I believe was already true with the old base, but the call sites deserve a look.

The helper caching stays as it is: a cached helper is reused only while its layout manager is the one passed in. The check now goes through getLayoutManager() instead of a field, and new helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper. I'm deliberately leaving some behaviour alone. The vertical axis is still checked first in findSnapView and when choosing which jump to use, so a layout that scrolls both ways still snaps vertically. The -1 early returns stay for a layout manager that is not a ScrollVectorProvider, a zero item count, a missing current view, and a position of -1. An empty child list still gives an average size of 1.0.

Other things have to change too. SnapHelperBase, AxisHelper, HorizontalAxisHelper and VerticalAxisHelper probably have no other users once this class stops using them, but I still need to search before deleting them. Anything that reached into the public horizontalHelper or verticalHelper fields expecting the old type has to be updated. I also want to confirm that the base class's onFling and snap-on-idle handling match what SnapHelperBase did, since those now come from androidx.

A test should pin down a few things. calculateDistanceToFinalSnap should give the centre offset, for example 100 for a 100 px child at 250 in a 400 px space. findCenterView should pick the earliest child when two are equally close. A layout that scrolls both ways should use the vertical result. The fling estimate should divide distance by average item size, so a 600 px span over positions 3 to 5 gives 200 and a 1000 px fling jumps 5. Finally, the helper cache should be rebuilt when a different layout manager is passed.